In the dual clock widget's city-choice popup activity, a broadcast can arrive while the city list dialog is still on screen. The activity then falls back to the default city, but the dialog stays open. The dialog should close when that happens, so no stale popup is left behind.

Today showCities builds the city list with AlertDialog.Builder and shows it without keeping any reference to the dialog. When mBroadcastReceiver fires, onReceive only calls useDefaultCity(mWidgetID). It has no way to close the dialog it is overriding, so the popup can linger over a widget that has already been reset. The simplest fix follows from the code itself: keep the built dialog in an mDialog field when showCities creates it. Then onReceive dismisses it before useDefaultCity. I'd rather do this than rely on removeDialog or managed dialogs, since this dialog is never created through onCreateDialog.

The null check matters because the receiver could fire before showCities runs. Calling dismiss on a dialog that is already dismissed should be harmless. The matching activity for the other widget variant needs the same handling in its home-key receiver. A test should send the broadcast while the list is open and check that the dialog is gone and the default city is applied.